The background refresh thread in the plan edit screen keeps looping after the activity closes. It only stops when the global ConstantEngine.threadFlag goes false, so every visit leaves a thread polling every 200 ms. Each of these threads should stop once its screen is destroyed.

Right now ThreadRun in NotePlanViewEdit starts a thread that loops while ConstantEngine.threadFlag is true. Unless isclosethread is set, it sends message 0 to the handler about every 200 ms. Setting isclosethread only stops the messages, not the loop. The flag is shared across the app, so it probably stays true for the whole process. Each time the screen is opened and closed, one more idle thread is left spinning and holding on to the activity. The same pattern appears in MyMainView, MainActivity, NoteExplainWebView, NotePlanView and NoteCatalogView.

I could add a per-activity boolean and clear it in onDestroy. It is simpler to also check the activity's own isDestroyed() in the loop condition, which needs no new state. The same one-line guard goes into every screen, keeping them consistent. I will also update the method comment. isDestroyed() needs API 17, so the minSdk is worth checking.

Ending the loop can lag destruction by up to one sleep interval. A message sent in that gap can still reach the handler after the screen is gone. A test should finish the activity and confirm the thread ends soon after.